Dp-to-pixel conversion is done through one helper in the app's view utilities package, while the teachingvideo utils package has its own helper for the same job. The app should use a single shared conversion across the report screen, adapters, fragments and widgets, so spacing and sizes stay consistent.

In ReportActivity, the attendance detail text views get a 40 dip bottom margin computed by AndroidUtils.dip2px(40f). The adapters, fragments, CourseDetailActivity and RemoteImageView do the same with values like 115, 65, 25 and 10. I want every one of these calls to go through DipUtil.dp2px from com.dortevio.teachingvideo.utils, which these callers probably already have on their classpath, since DiscussFragment imports UserUtil from that package. It is a straight swap of the import and the call, with the same arguments, both float and int. The comment above the margin also names the helper, so I update it too. I am not rewriting any layout logic.

Before swapping, I still need to confirm that DipUtil.dp2px accepts the same argument types, returns an int, and rounds the same way as dip2px. Negative values also need checking, such as DiscussFragment's -30 offset. Otherwise margins and image sizes could shift by a pixel. A test should check that on a density-2 screen 40dp gives the same margin as before and 115dp gives 230 px.